When the dream clock screen reveals its clock, the battery icon, battery percentage and seconds hand always appear, even when the device isn't charging or the user has turned off the battery level or the seconds display. Also, when the screen is started in one particular mode, its layout is never set up at all. The screen should honour these settings and show a proper layout in every launch mode.

Right now the block that reveals the clock turns on clockFace, timeText, the buttons, batteryIcon, batteryText and all three hands unconditionally. That ignores the user's preferences and the charging state. I'll make batteryIcon depend on whether the device is charging. I'll read that from the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver, which gives the last intent without keeping a receiver registered. I treat a null intent as not charging. Only BATTERY_STATUS_CHARGING counts, so a full battery still on the charger hides the icon. batteryText will follow AlarmState.showBatteryLevel, and secondHand will follow AlarmState.timerFlags[0]. That index appears to be the seconds option, but the name is unclear, so I should confirm it against the code that sets it.

Separately, the setup block guarded by sender != 1 skips setContentView(R.layout.activity_dream) and the view binding when sender is 1. In that mode the views are probably unbound, so any later visibility call could fail. I'll drop the condition and keep a plain block, so the layout and edge-to-edge setup run in both modes. I still need to check that nothing else for sender 1 inflates a different layout. Tests should cover, in each mode, the icon shown only while charging and the text and seconds hand following their flags.